SearchAdListener keeps its constructor arguments in fields named `type` and `vo`, and its callbacks take a parameter called `p`. The constructor already calls these values `requestMode` and `output`, so the field names hide what they hold and make the ad callback path harder to follow. The class should use names that match what the values mean, with no change in behaviour.

Right now the constructor takes `requestMode` and `output` but stores them in fields called `type` and `vo`. `success` and `failure` then hand `type`, `list` and `vo` to `fragment.showAdResult`. The second callback parameter is named `p` in both methods and is never read. None of this is wrong, but a reader has to trace back through the constructor to learn that `type` is a request mode. I plan to rename the fields to `requestMode` and `output` so they match the constructor arguments, and to rename `p` to `requestTag`. "Tag" is my guess at what the second argument carries, since the body never uses it, so I should check that against the `AdListener` interface.

Behaviour stays exactly the same. On success, the ad is still inserted at index 5 when the conditions hold, `showAdResult` still gets the same arguments, and `displayCallback` still runs. On failure, the list still goes through without an ad. The fields are package-private, so I should search the package for any other class that reads `type` or `vo` directly. No new test is needed beyond the existing build and callback behaviour.